At startup the game shows no company logo. The main loop moves through mode 1 and then mode 2, and each mode just uses up one pass before moving on to mode 3, so nothing appears on screen until later. The company splash should appear once during that startup step, before mode 3 begins, so the studio is credited the way a shipped game should be.

Right now the main loop's switch on C_GameData.g_GameMode does very little for the first two modes. Case 1 calls C_PUB.setGameMode(2), and case 2 calls C_PUB.setGameMode(3), so each one burns a single pass. Mode 2 is the obvious place for the logo because it already sits between startup and mode 3, which probably goes on to loading and the menu. I'll hold a C_CompanyLogo object next to c_LoadRes and the scene objects, build it in the constructor the same way they are built, and call its MainLoop() in case 2 before switching to mode 3.

That choice assumes MainLoop blocks until the splash is finished, as the other scene loops probably do, since the outer loop doesn't wait for it. I still need to check that it keeps reading input and also stops when m_isRun goes false, so the app can exit cleanly during the logo. The comment above the switch should be updated to describe the new step. A test should check that the logo runs exactly once, before mode 3, and never again after that.